The click dispatcher for our dialogs and views still sends analytics through the old event logger and the old bundle helper. The rest of the app is moving to a single event-reporting entry point and a single bundle builder, so this file is one of the places still on the old path. Its click analytics should go through the same reporting path as every other screen, so events land in one place and the old helpers can eventually be retired. Event names, bundle keys and values, and what each click does must stay exactly as they are.

Today OnClickDispatcher switches on a kind number and, for several kinds, records an analytics event alongside the UI action. Kinds 0, 2, 9 and 12 build a bundle with Bundles.of and pass it with an event name to EventLogger.logEvent; kinds 3, 11 and 16 call EventLogger.logSimpleEvent with just a name. The other click handlers in the app, such as the Christmas page, coin bonus and login handlers, are being moved onto EventTrackerHolder.Reporter and BundleFactory.bundleOf, so this dispatcher is left on a different path from everything around it.

The fix is a direct substitution: Bundles.of becomes BundleFactory.bundleOf with the same key and value, logEvent becomes EventTrackerHolder.Reporter.reportEvent with the same bundle and name in the same argument order, and logSimpleEvent becomes reportSimpleEvent. I could have kept EventLogger as a thin forwarding layer and left this file alone, but that keeps two entry points alive and hides which one is canonical. Calling the reporter directly matches what the other handlers are switching to. Some of the Java handlers go through the appContext field and an AnalyticsUnit value, but from Kotlin the plain call is enough.

I have to keep every event name and key string byte-for-byte, since dashboards depend on them. That includes the capital "Button" in the Widget_GuideDialog_onClick bundle, which differs from the lowercase "button" used by the NewsPage and Constellations events. For kind 12 the bundle is still mutated after creation with putString("cardName", ...), falling back to an empty string when taskBrief or its id is null. So bundleOf has to return a mutable Bundle, and the putString has to stay between building and reporting. Ordering relative to the UI work also stays as it is: kind 0 dismisses first and then reports, kind 2 calls onClose, reports, then dismisses, kind 9 reports before its throwing dismiss, kind 11 reports before forwarding to its listener, and kind 16 reports even when the nullable listener is null.

Beyond this file, every remaining caller of Bundles.of and EventLogger needs the same treatment, and imports need updating wherever they appear. Once nothing references the old helpers they can probably be deleted, but that still needs a project-wide search. I should also check that the reporter is initialised as early as the old logger was, so clicks during startup dialogs, such as the privacy policy prompt, are not dropped.

A test should install a fake reporter and drive each logging kind, asserting the exact event name and bundle contents. For kind 12 it should check that cardName holds the task id when present and an empty string otherwise. For kind 16 it should check that the event still fires with a null listener. Kinds without analytics should produce no report.